The screen code is cluttered with casts that add nothing, because the expressions already have the target types. Examples are the cast of `Arrangement.INSTANCE.getTop()` and the casts inside the restart-scope lambda of `screenWrapper`. They make the code harder to read and maintain. The casts should go and behaviour should stay the same.

Right now the column setup casts `Arrangement.INSTANCE.getTop()` to `Arrangement.Vertical` before passing it to `columnMeasurePolicy`. The `updateScope` lambda does the same kind of thing: it casts `scopeComposer` to `Composer` and unboxes `scopeChanged` through an `(Integer)` cast before calling `screenWrapper` again. Each of these values should already have the needed type. `getTop()` probably returns `Arrangement.HorizontalOrVertical`, which is a `Arrangement.Vertical`. The lambda parameters are probably inferred as `Composer` and `Integer` from the functional type `updateScope` expects. So the casts only add noise. Other files get the same cleanup, for example `navController` is already a `NavHostController`.

The fix is to drop the casts and keep `.intValue()` on `scopeChanged`, because `screenWrapper` still takes an `int`. I keep the arguments and their order exactly as they are. Before removing the casts I still need to check that the parameter types really infer as I expect, so compilation does not fail. The test that matters is that the file compiles and the recomposition path still calls `screenWrapper` with the same values.